JEventBuilder only takes its fields through eventName and var1 to var6, but callers across the app build tracking events under other names. Some use bean-style setters, some use the category/action/label/value vocabulary, and some use terms like primary or second value. Those call sites do not compile against the builder today. The builder should accept all of these spellings, each filling the same field its name means (category is the event name, then action, label and value in order), so callers keep their own wording and every event still reaches the same fields.

Today the builder exposes fluent methods such as eventName and var1 through var6, each setting a field and returning the builder, with build() handing the builder to the JEvent constructor. Callers elsewhere speak a different vocabulary. That covers setEventName, setVar1 and friends, the analytics-style category, action, label and value, and loose names like primaryValue or secondValue. None of those exist, so the calling code cannot use the builder as written. Around this, the tracking layer is growing matching aliases too, such as JumboAnalytics.track and trackEvent, a logEvent default on EventListener, and a TrackingEvent facade over JEvent's factories. The builder needs the same treatment.

I'll add thin aliases that delegate to the existing fluent setters instead of writing the fields directly. That keeps any logic in eventName or varN as the single place the field is set, and each alias returns what the delegate returns, so chaining still works. Renaming the existing methods would break current callers, and a separate adapter class would just duplicate the field list. The mapping is the one decision that matters. Category, setCategory and setName go to the event name. Action goes to var1, label to var2 and value to var3, which I'll document since it isn't obvious. The numbered setValue1, setValue2, setValue3 and setValue6 map to the matching var, with no setValue4 or setValue5 unless some caller turns out to need them. Primary/first map to var1 and secondary/second to var2. One thing to note is that value and setValue both land on var3, while setValue1 lands on var1, so the two names must not be confused.

A test should build events through each alias and check that the resulting JEvent carries the value in the intended field, especially category→event name, action→var1, label→var2 and value→var3.